The plugin control and unit framework API changed underneath the shared overview controller, and the controller no longer compiles. Level types, unit controller accessors, port refresh, frame index setters and channel getters have new names or new homes. The overview screens must build again and behave exactly as before. Parameter changes should still update rows level by level. Selecting a row should still open and refresh the right channel or compact unit. Output frequency conflicts should still mark the matching rows active. Nothing visible to users should change; this is only keeping the controller in step with the framework.

The controller does three jobs. It has a parameter listener that reloads affected rows when a value changes. It has a selection handler that opens the unit behind the selected table row. It has a pass over output frequency conflicts that activates the matching rows. All three call into the plugin control and unit framework, and that framework has been reshaped. The level type now lives as `RomanLevel` nested in `GuiElement` instead of `Levels.Level`, and the sibling file that imports `RomanLevel` is moving to the same place. So this is a mechanical follow-up, not a change in behaviour.

In the listener, `getEvents()` now yields `RomanLevel`, so the local collection and the loop variable change type. The channel's port and carrier come from `getMode()` and `getFrequencyRange()`, and their declared types stay `ModulePortId` and `CarrierId`. The outputs controller fills `setSlot` and `setCarrier` from the same pair of getters on the unit, so I am confident they carry the same meaning. The guards don't change: `oldValue` not null, a real change, and none of the three bulk-rebuild flags set. The loop still runs once per level, so an item without levels changes nothing. The "@...changed" parsing stays as it is.

In the selection handler, the row's `getUnit()` is now typed as `AbstractChannelUnitController`, so the local variable follows and the `UnitController` import goes away. Port controllers now expose `refreshDisplay()` in place of `refreshView()`. The channel unit no longer has `setFrame`; the same index goes through `getFrame().setChannelIndex(...)`. The first compact base uses `setChannelIndex(0)` instead of `setItemIndex(0)`. The V2 base takes the channel unit through `setValue` instead of `setUnitText`. The row is still looked up again with `convertRowIndexToModel` inside the runnable, so a selection that changes before the runnable runs still picks up the new row.

One thing needs a look before I trust the handler. With the variable declared as `AbstractChannelUnitController`, the `instanceof` checks and casts to `AbstractUfoCompactControllerBase` and `AbstractUfoCompactControllerBaseV2` only compile if those classes share that hierarchy. Even if they do, they only matter if compact units can reach these rows. I need to check the class relationships and what the rows actually store. If compact controllers are no longer possible here, those branches are dead code and should be dealt with on purpose, not left to the compiler to flag.

In the conflict pass, the channel unit on the conflict key exposes `getCode()` instead of `getChannelNumber()`. `findRow` still gets the carrier, port, that number and a null stream number, and keys without a row are still skipped. I should confirm that `getCode()` returns the same numbering the rows were keyed with, since the outputs side now fills `setChannelUnit` from a component index id. A mismatch there would silently stop rows from lighting up.

Tests should pin down the behaviour that survives the renames. A value change on an item with two levels updates both rows, and one with no levels leaves the model alone. The listener stays quiet while any of the three flags is set. Selecting a row in a sorted table opens the unit for the model row, not the view row. A conflict key marks its row active and leaves other rows alone. Other callers of the old names elsewhere in the project probably need the same migration.